The bulletin-board fill-in screen carries small redundant locals that only copy other values. The spinner selection goes through an index variable used once, and the submit path copies mLat and mLon into lat and lon just to pass them along. This is noise that makes the submit path harder to read. It should be tidied so the code says what it means directly, with no change in what gets validated, sent or selected. Similar cleanup is wanted in neighbouring fragments.

Today, when the category list arrives, the loop finds the entry whose CategoryId equals mCategoryId. It stores mData.indexOf(cat) in a local, passes that to spinnerProfessions.setSelection, and breaks. On submit, the method reads address, phone and details from the fields, then declares lat and lon as plain copies of mLat and mLon. Those copies are used only as arguments to Controller.bcAddPost in Register mode and Controller.bcUpdatePost in Update mode. Nothing reassigns them between the copy and the calls. So inlining the index call and passing mLat and mLon straight through gives the same values. The fields are now read later in the method, at the calls rather than at the copy, and as far as this method shows, nothing writes to them in between.

I am keeping this to a pure inline rather than reshaping the validation or the callbacks. The goal is readability only. The checks still run in the same order (address, phone, terms) before any request. The getActivity() == null guards in the callbacks stay untouched. A test should pin down behaviour. Register mode should call bcAddPost with the current mLat, mLon and the selected StationId. Update mode should call bcUpdatePost with mPostId and the same values. Loading categories should still select the position of the item matching mCategoryId. Neighbouring fragments with similar copy-only locals get the same treatment.